The product info popup does not build or behave correctly. Its additives-and-allergens list hands the recycler a list of untyped objects, creates section headers with arguments that do not fit, and sets up its layout manager with an orientation number where a context belongs. In referral mode, tapping the link goes through an indirect, number-coded click dispatcher, and it is unclear what that does for the user. A tap on the link should copy the link text to the clipboard and show a short message confirming the copy. The additive and allergen rows should still appear as before, stacked vertically.

The popup has two constructors. The list one (`type2 = 1`) builds an `ArrayList<Object>`. For a non-empty additives list it adds a `SectionHeaderItem` followed by one `SearchResultItem` per entry, and allergens get the same treatment. The result goes to an `AdditivePopAdapter`. The referral constructor (`type2 = 0`) finds the `link` TextView and gives it a `DispatchClickListener(context, this, 1)`. That is a shared dispatcher that switches on an integer code, so the behaviour is hidden behind a magic number in another class.

The list path has concrete faults. `new LinearLayoutManager(RecyclerView.VERTICAL)` passes an int where the constructor expects a `Context`. The five-argument header calls pass a trailing `4, null` that the header type apparently no longer takes. The untyped list also does not match what a typed adapter should accept. The fix is to type the list as `IListItem`, use the three-argument `SectionHeaderItem` constructor, and build the layout manager from `context`. Its default orientation is vertical, so rows still stack vertically. Before relying on this I still need to confirm a few things: that `SectionHeaderItem` and `SearchResultItem` both implement `IListItem`, that `AdditivePopAdapter` accepts an `ArrayList<IListItem>`, and that the three-argument header defaults match what `4, null` meant.

For the link, I am writing the behaviour inline as a lambda rather than keeping the numeric dispatcher. The handler gets the clipboard service and sets a plain-text clip of the TextView's current text, labelled with `PreferencesEnums.PROMO_CODE.getKey()`. It then calls `Utilities.showMessage` with a "link copied" string. `ListAlertDialog` is moving its cancel buttons off `ClickDispatcher`/`DialogClickListener` to lambdas that call `dismissSafely()` in the same way. Doing the same here keeps things consistent and removes this file's dependency on `DispatchClickListener`. I need to check whether that class has other callers before anyone deletes it. I also need to make sure the `link_copied` string resource exists.

Edge cases come next. The referral constructor takes a `@Nullable FragmentActivity`, and the lambda calls `context.getSystemService` and `context.getString`, so a null context would fail on click. It probably already fails earlier in `super`, but that is worth a look. The clip reads the text at click time, not at construction, so text set later is still what gets copied. In the list path, an item with null or empty additives and allergens gives the adapter an empty list. The existing comments say each entry is cast to `ProductAdditives` or `ProductAllergens` and any other type throws `ClassCastException`; I am leaving that as it is.

Other code needs the same attention. `ListAlertDialog` moves to `LinearLayoutManager(getContext())` and to an `IListItem`-typed adapter, which suggests the list types are being tightened across dialogs. Other callers of the five-argument `SectionHeaderItem` constructor or of the old dispatcher will probably need the same edits, and I should search for them.

A test should pin down the row composition. Two additives and no allergens should give three rows: one header and two items. Neither list should give an empty list. Both lists should give each header directly before its own items. The layout manager should be vertical. For referral mode, clicking the link should leave a primary clip whose text equals the TextView's text and whose label is the promo-code key, and the confirmation message should be shown once.